The code that emits layout nodes for the service catalog items reaches into the composer through calls whose names (`l()`, `g0()`, `k(...)`, `q0()`) say nothing about what they do. Each one also needs its own single-letter import from `androidx.compose.runtime`. Anyone reading the column, row and text-column emission has to guess which call reads the composition locals, which one opens a node, and which one creates or reuses it.

I want these calls expressed through the composer's readable, named operations, and the same cleanup applied to the other screens that repeat this pattern. Behaviour must not change.

Today `ServiceCatalogItemsContent` emits three nested layout nodes: an outer column, a row with vertical alignment, and a weighted text column inside it. Each follows the same sequence:
- compute a measure policy;
- hash `composerImpl.U` for the compound key;
- read the local map with `composerImpl.l()`;
- materialize the modifier through `j3.s_2.d0`.

For the outer column, a null applier then leads to `h2_2.m()` and a `NullPointerException`. After that the code calls `composerImpl.g0()`, then branches on `composerImpl.T`: it calls `k(constructor)` when that flag is set and `q0()` otherwise. The `h2_2.x` setters then write the policy and the local map into the node.

The sequence works; what is wrong is its legibility. `l`, `g0`, `k` and `q0` are unclear names, and each drags in a separate import from `androidx.compose.runtime`. Inside the node-emission protocol the roles are plain. The first reads the current composition local map. The second starts a reusable node. The third creates the node from the factory when the composer is inserting, and the fourth reuses the existing node otherwise. I'll use exactly those operations: `currentCompositionLocalMap`, `startReusableNode()`, `createNode(...)` and `useNode()`.

I considered folding the whole sequence into a shared helper, since it repeats three times here and again in several other files. I'm not doing that. A helper would hide the start/create-or-use ordering the composer depends on, and would make this a restructuring rather than a rename. Renaming in place keeps every node's emission visible and keeps the risk low. For the same reason I'm leaving `T`, `U`, `b`, `f`, `j` and `r` alone. `j` stays imported here because it is still used.

Some things must stay exactly as they are:
- the order of calls relative to `d0`;
- the null-applier check and its `NullPointerException`;
- the `T` branch itself;
- the sharing of `nodeConstructor` and `setMeasurePolicy` between the row and the text column.

The same four substitutions and import removals apply to the other files using this pattern. That includes the account details, phone verification, submit section, full-screen image and permission banner code, the preview lambda, and probably a few more. I'll search the project for remaining calls to `g0`, `k`, `l` and `q0` on the composer. Any leftover call in a file without a wildcard `androidx.compose.runtime.*` import would fail to compile once its import is gone, and a module that is compiled less often could let one slip through.

A test should confirm the node tree is unchanged. Rendering the service catalog content should still produce a column holding a row whose weighted child column holds the text. On recomposition, existing nodes should be reused through the `useNode` path rather than recreated. Beyond that, the build compiling cleanly without the removed imports is itself the main check.